The ad flags and counters in AppConfig carry names like adsEnabledA, adsEnabledC, adLimitE and adLimitF. They don't say what they control, so someone reading the settings screen can't tell which interstitial gate is being checked or reset. Give the gates on the settings screen, the background picker and the launch-count limits names that state their purpose. Ad behaviour should stay exactly as it is.

In SettingActivity, each entry-row click handler works the same way. It tests AppConfig.adsEnabledA, clears the flag, and then calls AdHelper.showInterstitial. The existing comment explains why: the flag is cleared before the request, so at most one interstitial appears across these rows until the flag is set true again. The logic is fine. The trouble is the opaque name. adsEnabledC gates the background picker, and adLimitE/adLimitF bound the launch counter in StartActivity. None of that is visible from the names. I'll rename the settings flag to settingsAdEnabled, the background one to backgroundAdEnabled, and the limits to launchAdMinCount and launchAdMaxCount. I'll also tidy StartActivity's field names (abc, v, addownloader) while I'm there. An alternative would be one shared flag or a helper method. That would change behaviour, because the settings rows and the background picker currently keep separate once-only gates, so a plain rename is the right scope.

Every reference has to move together, or the build breaks. That covers all four click cases here, SelectBackground, StartActivity's randomInRange comparison and its comment, and the tests. SettingsTest, PickersTest and LockScreenTest reset or assert these fields directly, so they need updating too. Those tests should keep pinning down the same things: only the first settings row loads an interstitial and clears the flag, and the lock screen loads its ad at launchAdMaxCount.